Message rows can't show emoji reactions, and they can't cleanly tell when a row continues the same sender's run. The unsupported-message view reads item fields that don't exist, such as isContinuous, accountStatus and isExternalUser. Rows need their reactions and continuation state, plus the sender's account status from the sender's contact, so reactions show and deactivated or deleted senders are labelled.

MessageItem has no reaction list and no way to say that a row continues the sender's row above it. Its sender data sits in fromContact and buddyMetaInfo, but nothing pulls the account status out of them. The unsupported-message view reaches for isContinuous, accountStatus, isExternalUser and display/screen-name getters, so it has to move to the item's real members: isContinuousMessage, isIncoming, isSentByMe, getSenderName and isExternalContact. The reaction label row needs a getter it can iterate.

I add a non-null reactions list that starts empty, so callers never have to check for null. I also add an isContinuousMessage flag. I derive the account status from the contact objects instead of storing a separate field that could drift. The status prefers fromContact, falls back to buddyMetaInfo, and returns 0 when neither is set (1 means deactivated, 2 means deleted). A test should pin down that fallback order and the 0 default, and that a new item's reactions list is empty, not null.